The enum for a user's relationship to a network (owner or ordinary shared user) is called UserRole2. The name says nothing about what it means, and it reads like a leftover duplicate. Code that checks for owners and shared users is harder to read and easy to confuse with other role types. The type should get a descriptive name everywhere it is used, with no change in behavior.

The device detail view model reads the role from the current network's account component. `isRoleUser` compares it to `ROLE_USER`, and the other method takes the repository path only when the role equals `ROLE_OWNER`. The type is `UserRole2` from `app.core.network.model`, and the name hides that it is the account's owner/user distinction. That distinction is set in `DeviceInfo` and `UserInfo` from the cloud role code: 0 means owner, anything else means user. I'm renaming the type to `AccountRole` in the same package and keeping the constants `ROLE_OWNER` and `ROLE_USER`, so every comparison stays an identity check against the same values. I'm not adding an alias or a deprecated subclass, because an enum can't be subclassed and keeping two names would bring back the confusion.

The rename has to go through everything that imports the type: `DeviceInfo` (field, getter, setter), `UserInfo`, the abstract `getFirmwareType` in `NetworkStateBase` and its implementations, `DeviceListActivity`, `ManagerViewModel`, and probably other callers I still need to find with a project-wide search. The enum's own file also needs renaming. One edge case is that `DeviceInfo` and `UserInfo` are `Serializable` and hold the role field, so any previously serialized instances may not deserialize after the class name changes. That needs a look. A test should confirm that role code 0 maps to `ROLE_OWNER` and other codes map to `ROLE_USER`, and that `isRoleUser` returns false for a null account.